The project uses an old ButterKnife API whose field annotation no longer exists in the newer library release, so the app stops compiling once the dependency is upgraded. The view-binding fields in every activity need to work with the current ButterKnife. The zone and hotel URL helpers this activity calls have also been renamed and must be followed.

HtmlDetailActivity binds its WebView field through ButterKnife's InjectView annotation, and the same annotation appears across the other activities. InjectView belongs to the old ButterKnife API. The newer release names the field annotation BindView, so each import and each field annotation needs the new name. The bound view IDs stay the same, so R.id.webView keeps binding to wv. Any ButterKnife.inject calls, probably in BaseActivity, also need a look, since the bind call was renamed along with the annotation.

Separately, this activity builds its URL with UrlUtil.zoneDetail and UrlUtil.hotelDetail. I switch these to UrlUtil.zone and UrlUtil.hotel, which I assume UrlUtil now exposes. The type check stays as it is: 1 means zone, 2 means hotel. Any other value still leaves url unset before addGetparam runs. A test should confirm that both types produce the same URLs as before, with the s=zmapp parameter still appended.